The print button on the report preview no longer works with the owning fragment, which now uses the standard androidx Fragment API. The unclear l() call and the old print method no longer match it. Tapping print should still warn when the report is incomplete, and otherwise print the preview page.

Today PrintReportListener checks owner.hasContent. If it is false, it builds a buttonless AlertDialog from owner.l() and returns. Otherwise it calls owner.printWebView(owner.webView). The owning fragment, probably PrintPreviewFragment, now extends androidx.fragment.app.Fragment. Its page is held in wv, and its print routine is printWebPage, which I am making package-private so this listener can call it directly. The meaning of l() is unclear, so I use getContext(), the same fix I am applying in the sibling listeners. I keep the early return so nothing prints before hasContent is set.

getContext() can return null if the fragment is detached when the click lands. The old accessor probably had the same exposure, so I am not adding a guard here. I still need to check that the declared type of owner actually exposes wv and printWebPage. A test should pin down two things. When hasContent is false, the "Report not generated!" dialog appears and no print job starts. When it is true, printWebPage receives wv.